The H5 game screen's test never checks the in-game menu. When a player opens the menu, the network guide banner should stay hidden, because only the offline path is supposed to show it. I want that behaviour covered by a test, so that a regression that shows the banner by default on an online session gets caught.

The existing test in H5WebGameActivityTest launches the activity and idles the main looper for two seconds. It finds the WebView through Screens.find and waits with BackendRule.await until the last loaded URL equals game.link. After that it moves on to the JavaScript bridge checks. Nothing opens the floating menu, so the connect_net_guide_view banner inside fl_bottom_container is never checked. Per the comment I'm adding, the banner should only appear when show() is called, which happens on the offline path.

I'll put the check right after the page load, before the bridge assertions, so it runs while the session is online. I click game_float to open the menu. The banner view may be inflated after the click rather than right away, so I wait with BackendRule.await until the view exists instead of asserting at once. Then I assert that its visibility is exactly View.GONE. INVISIBLE would also keep it off screen, but pinning GONE matches the intent that the banner takes no space until show() is called. The test needs the View and R imports.